Some of the preference helpers in UserData (the click count, the agreement flag, the storage-permission reject flag and the permission-completed flag) read and write through a separate context-based helper, while the rest of the class uses the shared SpUtils store. The network-dialog cooldown log also goes through a call with an unclear, unreadable name. I want every value in this class to live in one consistent store and the logging to go through a readable logger shared with the rest of the app. That keeps behaviour predictable and makes the code easier to maintain. Callers should not need to change.

Today UserData splits its persistence. getClickNum, setClickNum, setIsAgree, getIsAgree, isRejectStoragePermission, setRejectStoragePermission, isPermissionCompleted and setPermissionCompleted all go through ContextPrefs with a passed-in Context. Everything else in the class already uses SpUtils.getInstance(), which is imported. The cooldown check near the network dialog logs "网络弹窗 %d 秒冷却中" through b.k(TAG).m(...). That name tells a reader nothing. The same unclear logging style appears in TrackingIOManager, and MainFragment uses equally unclear permission and event-bus calls, so the cleanup spans several files.

I plan to route these eight helpers through SpUtils.getInstance() with the same keys and the same defaults (0 for clickNum, false for the three flags). The cooldown message will go through AppLogger.tag(TAG).log, which TrackingIOManager also adopts. I am deliberately keeping the Context parameters even though they go unused. Dropping them would mean touching every caller, MainFragment's call to isRejectStoragePermission(getContext()) among them, and the goal here is consistency without churn. Once ContextPrefs and b are no longer referenced, their imports can go.

The real risk is stored data. If ContextPrefs and SpUtils write to different SharedPreferences files, upgrading users would lose isAgree and see the agreement prompt again. They would also lose the storage-reject and permission-completed flags, and clickNum would reset. I still need to check which file each one is backed by. If they differ, a one-time migration is probably needed. The logging has its own question. The old code used m for a format call with an integer argument, while TrackingIOManager used g for plain strings. Both will now go through log, so I need to confirm that log formats varargs and does not just print the raw pattern. It also needs to be initialised early enough for this call.

Tests should cover a round trip for each of the eight helpers and the defaults on an empty store. They should also check that a value set through these helpers can be read back through SpUtils directly, which shows both sides use one store. If a migration is added, a test should confirm that values written in the old location survive.